In the companion-agent chat, a remote runner's tool calls are reported to the chat by a hand-written path in the turn's listener. That path runs the tool itself and makes up its own failure record, with a random id, a fixed "companion-agent" name and arguments re-parsed from the raw text. It never reports a call whose arguments fail validation. The chat's tool-call status should instead follow the run's own tool-call events: start, failed call, failed validation and completion. Labels and details should then match how the rest of the app reports tools, and no tool outcome should go missing.

Today the execute node, c1, takes the run's RunListener and hands each ToolCallMessage to `callback.runTool`. RemoteTurnCallback overrides that method. It builds a TaskStartContext from the message and sends it through TaskStatusCoroutine case 0, then runs `executor.emit(call)` and branches on the result kind. On success it marks the report sink and sends an AgentToolCall with `result.message`. On anything else it parses `call.content` as JSON, falling back to an empty object. It then builds a ToolCallFailedContext with a fresh UUID, `ExecutionInfo("tool")` and the literal "companion-agent", and sends that through case 1.

So the chat invents context that the framework already has, and it sees only two outcomes. TaskStatusCoroutine has a case 2 that nothing here reaches, so a call rejected during argument validation never shows in the chat. The cause is that the listener sits in the execution path and reconstructs everything itself.

I want the listener to stop running tools and only observe them. The execute node will run each call through the recovered ToolCallRunner around the session's agent, which reports to the run's features. The `cd7.runTool` hook gives way to an `install(dispatcher)` hook. RemoteTurnCallback registers handlers for `ToolCallEventType.STARTED`, `ToolFailureEventType.CALL_FAILED` and `ToolFailureEventType.VALIDATION_FAILED`, mapped to TaskStatusCoroutine cases 0, 1 and 2. The handlers pass along the framework's own contexts rather than ones built here. For that, TaskStartContext becomes a typealias of ToolCallStartingContext, with `name`, `detail` and `payloadText` extension properties matching the ones ToolCallFailedContext already has. Keeping the override and just adding a validation branch would leave the fabricated failure record in place, so I am not doing that.

A completion gets no recovered handler, so I handle `ToolCallEventType.COMPLETED` directly. I cast the event to ToolCallResultEvent, call `reportSink.succeed`, and send a SUCCEEDED AgentToolCall built from the event's tool name, call id and args. For the result text, a string JsonPrimitive should be shown as its content and any other JSON value as its serialized form, so the text reads as the model got it. The events channel also changes. It used to be captured once per call as `reportSink.channel ?: EventChannel { }`. It becomes a forwarding channel that looks up `reportSink.channel` on each send, because handlers are installed before any call runs. I still need to check where `install` is called and that it happens once per turn, so handlers don't pile up across turns.

Labels change too. The starting context's `detail` is now the tool's description, so a reported event can carry a different label than the bare tool name it carried before. The execute node returns whatever `executeTool` returns. I should confirm that the loop after it still reads the same kind of results, with failed calls still producing "Some tool results failed".

For tests, the companion turn test should still see a FAILED tool event after the first failing `create_local_reminder` call. It can no longer match an exact list of ToolEvent with the tool's name, since the failure is now labelled from the tool's description, so it should assert that some event has status FAILED. It should also still check that the second request carries `tu_1` and the "Some tool results failed" notice. A case for a validation failure and one for a completed call's text would be worth adding.